The system trace names ("cpu", "app_cpu", "orientation", "network", "scaled_density", the memory and SD-card keys, and others) are typed as bare string literals in several places: where traces are produced, where they are registered, and where the traces manager decides which keys notify listeners or are skipped. If any one copy is misspelled or renamed, that trace quietly stops matching: it goes unregistered, never notifies, or is never filtered. Each name should be defined once and shared by every user. The key strings that reach exports and listeners must stay exactly as they are now.

Right now `SystemTracesGenerator` writes every system trace under a hard-coded key. The orientation trace goes through `addSystemTrace("orientation", …)` and also lands in the polled `tracesMap` under the same literal. `pollSystemInfo` calls `save` with "sd_card_free", "sd_card_total", "disk_mem_free", "ram_mem_system_free", "network", "scaled_density", "cpu" and "app_cpu". The same words except "scaled_density" appear again in `EventsManager.registerSystemTraces`, along with "view" and "app_state". `TracesManager` repeats "network" and "app_state" in its notify set and "scaled_density" in its skip-single-value set. Nothing links these copies except that they happen to be spelled the same.

That is the weakness. The registration type, the listener notification and the single-value export filter all depend on an exact string match with what the generator saves. A typo in any one place compiles without complaint and fails silently: a trace saved under a slightly different key gets no registered type, a network change stops reaching `TracesListener`, or a lone scaled-density value leaks into exports. I want one definition per key, referenced everywhere, so the compiler catches a mismatch.

I'll put the keys in a shared holder of `String` constants in the events package, `SystemTraces`, because both the generator and the manager classes already import from there. The names describe meaning rather than echo the wire value: `TOTAL_CPU_USAGE` for "cpu", `APP_CPU_USAGE` for "app_cpu", `NETWORK_STATUS` for "network", `DISK_MEMORY_FREE` for "disk_mem_free", `CURRENT_VIEW` for "view", and so on. An enum is the other obvious choice. It doesn't fit here, because every consumer already works in strings: `Trace.withName`, `save`, the `tracesMap` keys and the `HashSet<String>` fields would all need `.toString()` calls or type changes. Plain `static final String` constants also drop straight into the static initialisers of `sTraceKeysToNotify` and `sTraceKeysToSkipSingleValue`.

The values must stay byte-for-byte the same as today's literals. They are the names that end up in exported traces and that listeners probably compare against, so this is a refactor with no behaviour change. Some constants are used only outside the generator. `CURRENT_VIEW` and `APP_STATE` are registered in `EventsManager`, but the generator never writes them, so whatever produces "view" and "app_state" elsewhere still needs a look and should switch to the constants too. `SCALED_DENSITY`, on the other hand, is saved by the generator and filtered by `TracesManager`, yet it isn't in `registerSystemTraces`. I'll keep that as it is instead of quietly changing which traces get registered.

Besides the generator, the same swap is needed in `EventsManager.registerSystemTraces` and in `TracesManager`'s two key sets, each with an import of the new holder. I should also search the project for any remaining occurrences of these literals, such as tests, other collectors or anything reading traces by name, so none are left as stray copies.

A test should pin each constant to its current string value, so that a future rename of a constant's value shows up as a deliberate test change and not a silent format break. Beyond that, it's worth checking that a polled snapshot from the generator contains the expected keys, that changes to the network and app-state traces still reach the listener, and that a scaled-density trace with a single event is still dropped from exports.